The home screen tests cover only sign-in and sign-out. A lot of the home screen's behaviour has no test at all. The quick start button should continue the last game played, with its mode and pack. The settings button should open the side drawer, and that drawer should lead to the no-ads purchase. News and the other-app offer depend on remote config and on per-day and ignored-code preferences. The screen also has to act on notification extras, such as a pending gift bonus or a "new app" link. This needs tests so that regressions in these flows get caught.

HomeScreensTest already has helpers I can reuse: a `home()` builder, `next(activity, name)` for the next started intent, and `app.daoGame` for seeding saved games. The existing tests stop at sign-in and sign-out. I want three new Robolectric tests, and each one should drive a real activity through real clicks and lifecycle calls rather than calling internals directly.

The first test covers continuation and navigation. I seed a relax game in pack r2 and click `quickStartButton`, then assert that the started MainActivity intent carries mode "relax" and pack "r2". Next comes the drawer. `settingsButton` opens it, but DrawerLayout animates with a scroller, so `isDrawerOpen` stays false until the frames are driven. Rather than forcing the drawer open through its API, I step the main looper in small increments and call `computeScroll` on each step, about twenty frames. That keeps the test close to what the user sees. After that, clicking `removeAdsButton` should start BuyNoAdsActivity.

The second test covers remote config. At setup, news is off, so `newsNotifButton` should be GONE. I then put the news and other-app keys in as remote config defaults: enable flags, codes, URIs, messages, a minimum visit count of 0 and a maximum print count of 1. Setting defaults avoids any network fetch. The offer is probably limited to one showing per day, so I reset the last day through `PrefsHelper.setLastDay` and run pause then resume. That checks the logic lives in onResume and not only in onCreate. I then expect three things: the news badge becomes visible, the latest dialog shows the other-app message in `messageOtherapp`, and, because the maximum of 1 was reached, "app2" is among the ignored codes. Clicking `newsButton` should show the news dialog and hide the badge. Pressing `buttonOk` should fire an ACTION_VIEW intent for the news URI and add "n7" to the ignored codes. Both dialogs use the same message view id, which I read from `ShadowDialog.getLatestDialog()`.

The third test covers notification extras. A launch intent with `intent_notif_recu`, type "bonus_cadeau" and value "5" should leave a pending gift bonus of 5 in the preferences. It should also send the player straight into MainActivity for the last game, pack g2. The bonus is handed over there, and the intent only carries the pack. Then I deliver a second intent through `newIntent` with the `fb_notif_*` extras. That should open the given URL with ACTION_VIEW and record "c9" as the new-app notification code. Using `newIntent` on the same controller pins down onNewIntent handling, which a fresh activity would not exercise.

There are some edge cases to watch. Remote config defaults are global, so a later test could see this test's values unless teardown clears them; I still need to check what the existing `@After` resets. The integer values for visits and prints must come back from the config API as longs without trouble. The number test uses 0 as the minimum so that a fresh install qualifies. The PrefsHelper accessors I rely on are `setLastDay`, `getIgnoredCodes`, `isGiftBonusPending`, `getGiftBonusValue` and `getNewAppNotifCodes`. Their exact names and return types still need checking against app.game.PrefsHelper. The same goes for the HomeActivity fields being accessible to the test: `quickStartButton`, `settingsButton`, `drawerLayout`, `removeAdsButton`, `newsNotifButton` and `newsButton`.

Nothing else in the code base should need to change. The new imports are ActivityController, ShadowDialog, FirebaseRemoteConfig, GravityCompat, View, TextView, Dialog, PrefsHelper and assertTrue, and they cover everything above.